In the write-audio-opinion screen opened from a mark in the audio player, the mark label should show the mark's end time (for example "00:40") positioned beside the mark's emotion icon, not drawn on top of it. The label is meant to be readable at a glance, and an overlapping time undermines that.

The existing test opens the write_audio_opinion child fragment from the mark dialog and checks only that the audio_mark argument carries audioMarkId 6. Nothing checks what the mark label in that fragment actually shows or where the text sits. The risk is that the time text can sit over the emoji, and it may also show the wrong point of the mark. So the fix probably belongs in the audio_mark label's layout and in whatever binds tv_mark_position, which I still need to look at. A test that only checks visibility or text would not catch an overlap.

For the test I extend this same test rather than adding a new one, since the fragment is already open there. I find the audio_mark view inside write.requireView(). I assert that tv_mark_position reads "00:40", which is the mark's end, not its start. I also assert that its getLeft() is at or after the getRight() of icon_mark_emoji. Comparing those edges after the looper has idled pins down "beside, not over" without depending on exact pixel positions.